The empty-state binding still casts its bound item under variable id 9 to the old holder-package item type. The feed now models the empty state as a feed item, so setting that item on the binding fails. It should accept the new type so the empty-feed placeholder binds again.

Right now setVariable in EmptyStateBinding accepts only variable id 9 and casts the object to EmptyStateHolder.Item from the holder package. Sibling bindings are moving to app.feed types: ImageTitleBinding casts to ListRow.Item, and ImageHolderBinding casts to ListRow.HeaderRow. This class has to follow. Otherwise, once the adapter hands it a FeedItem.EmptyFeedItem, the cast throws. I'm changing the import and the cast to FeedItem.EmptyFeedItem and keeping the id check and the true return as they are. The binding shows no texts from the item, so only the type changes.

The class comment says dirty bit 1 is the include, and the bindings further down refer to that include by a name the base class doesn't provide. I'm adding a private final emptyBinding field set from super.stateBinding. That gives the existing code its name without renaming anything in LoadingBarBinding, which probably has other users worth checking. A test should set a FeedItem.EmptyFeedItem under id 9 and expect true with no exception. It should also check that any other id still returns false.